In ImageDrawHelper.drawColorWithMode, the color passed to Canvas.drawColor is a bare literal 0. A reader has to know that 0 means fully transparent ARGB, and the comment explains the number rather than the intent. The call should say plainly that it draws a transparent color.

Right now drawColorWithMode calls canvas.drawColor(0, mode) with a comment saying that color 0 is fully transparent, so the blend mode alone decides the result, for example CLEAR erasing the canvas. The behavior is correct, but the magic number hides the intent. It also makes the call look odd next to the drawColor overloads that take long color values, where a bare 0 reads ambiguously. I'll switch to Color.TRANSPARENT, which is the int 0 in ARGB. That keeps the same overload and the same pixel result, and it states the meaning directly. I'm not going to define a local constant, because the framework already names this value.

This needs an import of android.graphics.Color. The comment should change to say "the color is fully transparent" instead of talking about the literal. Nothing about the mode handling changes. A test, if one is added, should check that drawing with BlendMode.CLEAR still clears the canvas and that a non-destructive mode such as SRC_OVER leaves existing pixels alone.